When a free user's long clip is trimmed to the limit, the saved file can report a duration of about 10 s while its video stream is shorter, for example with h264 clips that use B-frames. The trimmed video should actually play for the full limit, not only the container or audio.

The existing test for freeUsersLongClipIsTrimmedToTheLimit makes a 14 s clip with the default mpeg4/aac codecs. It checks only the format duration of the saved file, which must fall between 9500 and 10600 ms. That check can pass while the video itself is cut short, because the format duration may come from the audio track. An h264 source with B-frames is the case that exposes the problem: the trim has to keep the opening keyframe so that the video really lasts the whole limit. A plain mpeg4 clip probably never shows the issue.

I'll have the test build the clip with "-c:v libx264 -c:a aac", using the new codec arguments that TestSupport.makeClip accepts. I'll also assert that TestSupport.videoMillis, which reads the v:0 stream duration, falls in the same 9500–10600 ms window. The test still checks that the temp clip is deleted. The trimming code probably needs fixing alongside this so the new assertion holds.